The suggestions page has three problems on focus. Clicking any quick-nav tile reports index 0, so the wrong entry is logged or opened. Each focus event registers the layout listener again, so repeated focus events stack duplicate listeners that all fire when the frame resizes. The work queue is rebuilt on each focus event, and the asynchronous history callbacks may touch it from another thread. I want correct tile indices, only one active listener, and a queue that holds up under that access.

Today, when the page gains focus (or has no current tab), it builds a fresh mQueue as a plain LinkedList. It then asks HistoryManager for quick-nav entries through a ThreadUtils.ReceiveListener. Those callbacks probably run off the UI thread while other code drains the queue. LinkedList is not thread-safe, so I am switching to ConcurrentLinkedQueue. It still implements Queue, so the field type and callers stay the same. I keep the raw type as the existing code has it. The same focus branch calls addOnGlobalLayoutListener every time with no guard. The comment says removal only happens in destroy or after the frame shrinks by more than 100px, so repeated focus events stack copies. Calling removeOnGlobalLayoutListener just before adding makes the registration idempotent, and removing a listener that is not registered is harmless. This only works if globalLayoutListener is the same instance each time, which I still need to confirm.

The tile bug is plain: the tag is hardcoded to position 0. Reading mGridLayout.getChildCount() - 1 right after addView gives the index of the view just added. That assumes the grid is cleared before it is filled and holds no other children, which needs a check. A test should pin down three things: clicking the nth tile reports n-1, focusing twice still leaves one listener firing once on resize, and the queue survives concurrent offer and poll.